In the unit conversion list, a favourite star can show the wrong state after it is toggled. When a row is redrawn, for example on scroll or refresh, a just-removed favourite can still appear starred. Stars should always match what is saved, after both adding and removing.

The adapter loads `favourites` from `FavouriteDao` once, in its constructor. `getView` decides each star's look by checking that in-memory list. The click handler saves or deletes through `dbHelper`, but nothing in the delete branch refreshes `favourites`. So when a row is rebound after a removal, `getView` still finds the old entry and draws the star as a favourite. The constructor comment says the list is reloaded when a star is added. I still need to check whether anything actually does that. Either way, the save branch does not refresh the list straight after `saveFavourite`.

The simplest fix is to reload `favourites` from the DAO right after both `saveFavourite` and `deleteFavourite`. That keeps the database as the single source of truth. Patching the list in memory would mean matching entries by unit ids and values. A full reload is cheap for a small favourites table. I also need to update the constructor comment to match.

A test should star a row and call `getView` again on that row, expecting the "Dark" tag. It should then click again to remove the favourite, rebind the row, and expect "light".